In the verification-method screen, the image button for the debit card option sits in a local variable named `debitCardButton2`, right next to the `MaterialButton` called `debitCardButton`. The suffix "2" hides what the variable is and invites mixing the two up. Its name should state that it is the debit card's image button.

In `_02_VerificationMethod`, the setup code looks up two debit-card views. One is a `MaterialButton` from `debitCardBTN`, held as `debitCardButton`. The other is an `ImageButton` from `debitCardIB`, held as `debitCardButton2`, and that one gets `MethodClickListener(this, 1)`. The trailing 2 says nothing about which view it is. That is awkward when the neighbouring national-number image button is the field `natNumButton` with listener index 2. A reader could easily take the "2" for that method index.

I'll rename it to `debitCardImageButton`, which matches the `IB` suffix of its resource id, and update its one use in the `setOnClickListener` call. It is a local variable, so nothing outside this block refers to it. Behaviour stays exactly the same, with the same view lookup and the same listener and index. Because the change is naming only, no new test is needed. A successful compile confirms no stale reference is left.